When the server returns an empty body for a starred-files page, the request silently produces no result. Nothing is dispatched and no 40000108 notification goes out, so listeners never learn that the page failed. An empty response should be reported as a failure for that page.

Right now the page fetch calls HttpClient.executeForString and parses only when the string is non-empty. A null parse already becomes a failed RemoteFileList with "解析响应失败" and the page offset. An empty body skips that whole branch. result stays null, and as the existing comment says, nothing is dispatched and no 40000108 notification follows. Callers waiting on that page probably hang or never refresh.

I'll add an else branch that builds a new RemoteFileList, sets state false, sets the error "获取星标文件失败" and sets the offset to thisOffset, the same as the parse-failure path. The downstream code that sends the notification then runs as usual. I keep this separate from parse failure so the message tells "no data" apart from "bad data". The comment needs updating to match. A test should stub an empty response and check that one failure notification arrives with the right offset and error text.